The product list tests that check a re-sort or a pull-down while an older page is still loading are fragile. They wait for background work by scanning every thread's stack for the app's classes or for fresh threads named "Thread-", and they hold the stub back by locking the whole server object. That stalls every request, not only the one under test, and it ties the tests to how the stub and the worker threads look inside. I want these tests to hold back only the request they care about, and to stay correct if thread names or call stacks change.

Two tests in ProductJobsTest check the same race. One is on the screen with the sale radio, the other on the screen with the price_asc button and the pull-to-refresh grid. Each scrolls so that page 2 of the old order is requested. It then calls posted(), which polls Thread.getAllStackTraces() every 20 ms for up to 20 seconds. It waits until no other thread has a frame in com.pr.zpzk and no thread named "Thread-" has an empty stack. After that it enters synchronized (server), clicks the new sort, idles the main looper, and asserts the count is still 10. That only holds the new page 1 back if the stub's handler happens to lock the same monitor, and it blocks every request. posted() guesses thread names and package prefixes. A library thread, or a thread that is simply slow to start, can break it or make it hang until the timeout.

HomeBrandJobsTest already has a better tool. Its hold(text) swaps the stub's HttpServer context so that only requests whose URI contains the text are parked on a thread until a latch opens. settle() runs the main looper for a second so that answers still in flight arrive. PromotionPushJobsTest and OtherScreensJobsTest already borrow these as HomeBrandJobsTest.hold and HomeBrandJobsTest.settle. That reach across test classes is odd, so I'm moving both into StubBackend as public statics and changing those callers to call them directly. HomeBrandJobsTest then no longer needs its Field, HttpServer and StubServer imports. ProductJobsTest drops posted() and its Arrays import, and it needs CountDownLatch.

In the sort tests I hold "sort_type=", click, and call settle() so that page 2 of the old order lands. I assert the count is still 10, then count the latch down and wait for the texts to change. For the pull-down I hold "page=1", drag, idle a second, assert the list is empty, release, and wait for 10 again. I would rather do this than keep the monitor and only fix posted(). Holding by URL text expresses exactly which answer is late and needs no guessing about threads.

There are edge cases. hold replaces the "/" context each time, so the later "page=1" hold supersedes the released "sort_type=" one. Requests already inside the old handler probably finish normally. A held request's thread waits on the latch, so every hold must be counted down or that thread stays parked. There is also a timing point. The old-order page 2 request should already be on its way before the hold is installed. If its URL also contains "sort_type=" and it has not yet reached the server, it would be parked too. I should check what the page 2 address carries.

The tests should still pin down the same behaviour. A page from the old sort order that arrives after the user picks a new sort must not push the list past 10 or mix orders. The new order's first page must replace it once it arrives. A pull-down must empty the list right away, and it must refill to 10 when its reload is answered.